Uninitialized-property and null checks in CheckInOutFragment and several other classes go through helpers on BindingAdapters3, an unrelated binding-adapter holder. They should use the standard Kotlin runtime checks directly, so the failures are the familiar ones and the checks stop depending on BindingAdapters3.

In CheckInOutFragment, a null locationProvider is handled by calling BindingAdapters3.throwUninitialized("locationProvider"), with a throw null after it so the compiler sees the path end. CallbackTask, ChatListFragmentHandler, ItemSelectionListener, SellOrderViewModel and SelectProductFragment follow the same pattern. They also use BindingAdapters3.checkNotNull and areEqual. What those helpers actually throw or compare should be checked. I could make the helpers delegate to the Kotlin ones, but that keeps a binding-adapter class as the entry point for runtime checks. So I point each call site at kotlin.jvm.internal.Intrinsics instead.

At each call site the swap is one to one. throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and areEqual stays areEqual. The trailing throw null stays, and so do the property-name strings. In CheckInOutFragment the BindingAdapters3 import goes and the Intrinsics import comes in. Other files only need the Intrinsics import added, since they are already in BindingAdapters3's package and never imported it. Before touching BindingAdapters3 itself, I need to check whether any callers still use those helpers. A test should pin down that reading an uninitialized locationProvider throws UninitializedPropertyAccessException naming "locationProvider".